On the device choice screen, searching does not filter anything. Whatever the user types, pressing search reloads the full device list, because the typed text never reaches the server. A non-empty query should return only the matching devices. A blank search should still bring back the whole list.

Right now the editor action listener on etSearch responds to IME_ACTION_SEARCH by showing searchClear and calling getDevices(true). The request that getDevices builds contains only the accessToken, so the server never learns what was typed. The comment above the listener says this outright: the request sends no keyword. That explains why every search returns the full list. The fix is to add the trimmed query as "deviceQuery.keyword" to the params for the packet list request, and only when the field is non-empty. Leaving the key out for an empty field keeps the current behaviour for a blank search, which this screen deliberately allows, unlike ChoiceDeviceActivity. I check for emptiness with TextUtils.isEmpty on the raw text and trim only the value I send. A query made only of spaces therefore goes out as an empty keyword; the server probably treats that as no filter, but I should confirm it. The comment should no longer claim that no keyword is sent.

A test should type a keyword, trigger search, and assert that the request carries the keyword and that only matching devices come back. It should also check that a blank search leaves the keyword out and the full list returns.